The phone-call path in the second-hand listing detail screen goes through cryptically named helpers. These are L.j_2 for the permission check, and A4.c_2 with a k.d_2 params object and single-letter methods for the rationale dialog. Nobody can tell at a glance what the code does. It should read as plain AndroidX and Material calls, with the same behaviour.

Today, on API 23 and up, the handler checks CALL_PHONE through L.j_2.checkSelfPermission. If the result is 0 it dials. If PermissionUtils.shouldShowRationale says so, it builds a dialog through A4.c_2. It casts alert.h to k.d_2 and sets field f to the message and field k to false. Then it calls f("Ok", ConfirmListener(activity, 3)), e("Cancel", DialogButtonListener(9)), c() and h(). Reading these against the same pattern elsewhere, f and e are probably the positive and negative buttons, k is cancelable, c is create, and h is show. L.j_2 is probably ContextCompat, since its check is compared against PERMISSION_GRANTED.

I'm mapping each call one-to-one onto androidx.core.content.ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder. That means setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and show. Other screens such as DetailPageActionListener and BaseActivity get the same treatment. I keep the params alias, the listener arguments and the button labels unchanged so the mapping is easy to review. I'm not merging create and show into one call. A quick manual check should confirm that the dialog can't be dismissed outside its buttons, that Ok still reaches ConfirmListener, and that an already granted permission still dials directly.